The model-rules unit test has grown into a catch-all. Its live-channel test checks nearly every parsed field, initials and tile colours. A second test walks VOD asset parsing in detail. Its channel fixture carries logos, expiry query strings, alternate URLs, EPG codes and a restricted flag that only those field checks need. This makes the test noisy and quick to break on unrelated model changes.

I want the test cut back to the rules it exists to guard. A portal response and the saved cache must parse to the same items. Entries without a code must be dropped. Applying a subset of live items must prune the sections.

Right now `liveChannelsParseFromPortalAndCacheAlike` parses the `CHANNELS` fixture through `Catalog.parseLiveItems`. It expects three items, because the entry with only a name and no code is skipped. It then asserts a long run of per-field facts about the first item: `isLive`/`isVod`, name, number, `img`, `epgCode`, the length of `alts`, and `licenseExpirySec` for both the first and second items. It checks that the third item counts as adult content through `Profiles.isAdultContent`, and that a missing epgCode comes back as an empty string. The test's real point sits between those checks and the end. `Catalog.liveItem` reads the cached JSON object the same way. `applyLiveItems` on a one-item sublist leaves one section, and `find("c2")` returns null. At the very end it also checks `initials()` and `tileColor()`.

The trouble is that the test's name promises one rule and its body checks a dozen. Any change to how logos, alternates, expiry or tile colours are modelled breaks a test that says it is about portal/cache parity. `vodAssetsBecomeItemsOfTheirRootColumn` has the same shape. It pins season derivation from the name, score parsing, year, poster choice, the series-card heuristic and `VodFormat.isSeriesItem` against hand-written JSON. Those are details of `Catalog.vodItem`, not model rules this file needs to own. The neighbouring test files are being trimmed the same way. The large portal walkthrough and the proxy and player scenarios are being cut back, so this fits a general narrowing of the suite.

I could keep the VOD test and only simplify the live one. But the VOD test is the only reason this file needs `JsonObject`, and it overlaps with whatever VOD coverage remains elsewhere. I would rather confirm that before relying on it. Keeping a few of the field assertions "just in case" leaves the same fragility in place, so I am removing them outright. The parity check with `again`, the section pruning and the null lookup stay.

With the assertions gone, the fixture can shrink too. The first channel keeps code, name, channel number and a license URL with a token but no expiry parameter. It drops `logo`, `alts` and `epgCode`. The nocturnal channel loses `restricted`. The codeless entry that has only a name must stay, because the count of three depends on it being skipped. `c2` must stay, because the `find("c2")` check after applying a one-item sublist depends on it being present first. I need to reread the parity comparison to be sure it still has enough fields to mean something with the leaner object. It probably compares the whole item or its key fields, so equality should hold either way.

The `JsonObject` import becomes unused and goes. `JsonArray` and `JsonParser` are probably still used to build the portal array that `parseLiveItems` takes, so they stay. `Activity` and `Context` imports stay untouched. I should check whether `assertTrue`, `assertFalse` or `Profiles` are still referenced by other tests in this file before dropping anything else. Unused static imports would compile, but they would hide the narrowing.

What the remaining test should pin down is small and stable. The portal array and the cached JSON produce the same item. Codeless entries are skipped, giving three items from four. Applying a subset leaves one section and forgets channels outside it. The rest of the file stays as it is.